The increment editor dialog misbehaves on bad input. Text that is not a number, such as a lone comma or letters, crashes the app when the user confirms. If saving the increment to the database fails, the dialog still closes and reports success as if it had saved. Both cases should instead keep the dialog open and show the existing error message.

Right now the editor action listener swaps commas for dots and passes the text straight to new BigDecimal. Any input BigDecimal cannot parse, such as empty text after the earlier checks, a single "." or letters, throws NumberFormatException out of the listener and probably takes the app down. When the value is 99 or below, setIncremento and pedido.update() run. The SQLException is caught and only printed, and sendCodeValue(0,0) and dismiss() run after the try block whatever happened, so the caller is told the save worked when it did not.

I'll wrap the parse in its own try/catch. On failure it sets errorText to the dialog_error color and the DialogIncrementoEditor_otro_error string, then returns false, which matches what the over-99 branch already shows. I'll move sendCodeValue and dismiss inside the try, after update(), and have the SQLException catch show the same error, so the dialog stays open and the user can retry. I'm not adding a new message string and will reuse the existing one. Tests should cover: non-numeric input leaves the dialog open with the error and no update call, "12,5" still saves, 99 saves, a value above 99 is rejected, and a failing update keeps the dialog open without calling sendCodeValue.